Several local names in the codebase are misleading, inconsistent or unprofessional. Examples are snake_case variables, a leftover name from another context, and a crude boolean name. Rename them so they follow Java camelCase conventions and describe what they hold. Behaviour, column names and extra keys must stay exactly as they are.

In this file the product-parsing loop reads the JSON field "top_order" into a local called top_order. That is the only snake_case local among its neighbours: title, topProduct, type. The value then goes into the ContentValues under the "top_order" key. I rename the local to topOrder and update its one use in values.put. The string literals stay as they are, because they name the JSON field and the database column. Changing them would break parsing and persistence.

The same cleanup runs through other files. Bitmap parameters named after specific uses become plain bitmap. The selection string in the search filter drops the name buffer. The provider's orderBy/orderBy_ pair becomes defaultOrderBy/orderBy, and the boolean in the product screen becomes firstSetProfile. A test can only check that nothing changed. A product still stores its top_order value, and search and sorting behave as before.